The type that describes something the player can play (URL, title, media id, whether it is a channel or live, start position) is called ChatPalette. That name says nothing about what the type is. It misleads anyone reading the player view model, the key handler, the detail screen or the tests. Other names in the player package are also unclear, such as the key handler's constructor parameters and the loader class that restores and saves progress. Rename them to describe their purpose. Behaviour must stay exactly the same. This is about readability only.

PlayerViewModel takes a ChatPalette in many places. The progressKey and saveWatchProgress helpers in its companion use it. So do the mediaItem property, loadMediaItem, startSession and the private saveWatchProgress. The type only carries playable-item data: url, mediaId, isChannel, isLive, last, a title and a start position. The name is plainly wrong and makes the code hard to follow. The fix is a straight rename to PlayableItem in app.playback. Every signature and every import that references it changes with it. None of the logic around it changes: the URL-pattern fallback in progressKey, the repeat-URL check in loadMediaItem, and the rule that positions under 5 seconds are not saved all stay as they are.

I could add a typealias to keep the old name working during a transition, but that leaves the confusing name in place. The project builds as one unit, so I'd rather update every caller at once and let the compiler find any I miss. The ViewModel's own API keeps its names (mediaItem, loadMediaItem, startSession), so only the type changes from a caller's point of view.

The rename reaches beyond this class. PlayerKeyHandler imports the type, and its parameters also carry names that do not match their use. I'll rename them to say what they hold: item, player, canZap, channels, cardShown, channelIndex, typedDigits. The order stays the same, so positional call sites keep working. Any caller that uses named arguments still needs a look. ParallelFetchTask constructs the item. DetailScreen's onPlay signature and its cast inside MediaTypeHandler need the new type. That screen also imports KeyCount, which becomes EpisodeClickAction, a rename done in app.detail. StreamInfoLoader really runs the progress load and save, so I'll rename it PlaybackProgressTask, including its recursive self-launch for mode 2. Any other references, such as navigation code or other screens, probably need updating too, and I'll search the project for them.

The existing PlayerViewModelTest should pass with only the names changed. It checks that start positions of 45_000 and 0 are restored onto both mediaItem and the controller's sourceConfig. It also checks that replacing or cancelling a load does not break the control case reaching its expected title. Those assertions should stay identical, to show the rename changes no behaviour.